Icon-only controls such as the switch, follow, back, save and delete buttons expose no readable label, so they are invisible in the screen text the tests read and probably to anyone not looking at the icons. Each should carry its label, and the tests should expect it.

In this test, the trends list row for the "阅读" tag is expected to read as the tag heading followed straight by the reader line. The user-search row is expected to be just the user name and a separator. The switch control in the tag heading and the follow button (followerFriend) in the user row add nothing to what App.rows reports, so the assertions cannot tell whether those controls are there. Once the controls carry labels, probably through their text or description, the row text gains "切换 | " after the tag heading and "关注 | " after the user name. Both checks would then fail, the contains one as certainly as the equals one.

I am keeping the assertions on whole rows rather than looking up each button by id. That way the position of a label among its neighbours is checked as well. The same shift reaches other suites: follow buttons in follower and search lists, "返回 | … | 保存" around titles, "删除" on posts, and "关注/更多" on profiles. Each needs its expected string updated in the same way. The tests should pin the exact label text and where it sits.